The server preference activity tests include a check that the "user not registered" authentication error dialog appears exactly once when the screen is opened with the SHOW_AUTH_ERROR_MESSAGE extra and then paused and resumed. That check no longer belongs in this suite. The suite should drop it and any imports it leaves unused, so the suite stays tidy and compiles without warnings.

The test theAuthenticationErrorShowsOnce starts the app as "Kim" and builds an Intent for ServerPreferenceActivity with SHOW_AUTH_ERROR_MESSAGE set to true. It runs the activity through setup() and asserts that latestDialogText() equals R.string.user_not_registred. It then records ShadowDialog.getShownDialogs().size(), drives pause().resume(), and asserts that the count has not grown. I have decided to retire this coverage rather than rewrite it, so I delete the whole method. The closing brace of the test before it has to stay so that the class still closes properly. I am not adding a replacement test. Before I finish, it is probably worth checking whether anything else in the project still sends this extra.

This test is the only user of Intent and RuntimeEnvironment in the file, so both imports go. Robolectric, ActivityController and ShadowDialog stay. Other tests and the dialog helpers probably still use them, and I should confirm that by compiling. No production code changes. The remaining tests, such as the one that adds 127.0.0.1 and expects two servers from RefereeServerManager.loadServers, should behave exactly as they do now.